The result flag on vehicle task results is called isPush, yet it actually means "the request succeeded". Presenters and subscribers read it as a success check, so the name misleads readers. Rename it across results, commands and their consumers so its meaning is obvious.

In VehicleLocationPresenter, the CommandRequest handler pushes a location state only when isPush is true and a location is present. The LocationRequest handler does the same and also requires VehicleRequestState.isSucceeded. It emits a loading state when isPush is set and the vehicle request is in progress. The comment inside the CommandRequest handler already calls the false case a "failed update", so the field is plainly a success flag. The constructors of the result subclasses pass it as the second argument to VehicleTaskResult. The name isPush says nothing about that and invites misuse.

Renaming the field to succeeded is a pure rename. The conditions stay identical, so behaviour should not change. Every reader has to move together, including the presenters, OptInVehicleSubscriber, each createRequest override, and the result and record constructors. The base class field itself probably changes in VehicleTaskResult, which still needs a look. Existing tests only need their field references updated. Failed or location-less events should still leave the state untouched.